The settings, nickname, signature, user info and feedback screens all extend a separate second fragment base class. BaseFragment is what most pages build on. These screens should share that base so there is one base to maintain, while keeping their current behaviour.

SetFragment, like ModifyNameFragment, SignatureFragment, UserInfoFragment and FeedBackFragment, currently extends BaseFragment2. BaseFragment extends BasePage and already provides loading-dialog handling. What it probably lacks, compared with BaseFragment2, is a way for a page to push a further page inside the same screen. I'm giving BaseFragment a protected startFragment(Fragment) that replaces R.id.fl_container, adds to the back stack and commits, so pressing back returns to the calling page. With that in place, these fragments can switch their superclass and imports, and their bodies stay as they are. I'm not copying the rest of BaseFragment2 over wholesale.

Before switching, I still need to check every member of BaseFragment2 that these subclasses use, such as layout inflation hooks, title handling and ButterKnife binding. Each one must exist in BaseFragment with the same meaning. The host activity for these pages must also contain fl_container, or the replace will fail. After that, BaseFragment2 can probably be removed if nothing else references it. A test should open the settings screen, navigate to a sub-page, press back to confirm it returns, and check that cache display and share still work.